In VirusItem, some variables and parameters have generic placeholder names. One is the local string `str` that holds each installed app's package name. Another is the `int i` parameter of `onBindViewHolder`. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behavior, so reviewers and maintainers can read the item logic faster.

The installed-app check loops over `appInfoCache.getInstalledApps()`. For each entry it copies `applicationInfo.packageName` into `str`, runs the null-expression checks, and puts it into `map` keyed by that value. It then tests whether `map`'s key set contains `this.packageName`. Calling the key `str` hides the fact that it is a package name, and that matters because the method compares it against `this.packageName`. I'll rename it `appPackage`. I'm avoiding `packageName` so it doesn't shadow or get confused with the field. The `int i` in `onBindViewHolder` is the adapter position, so `position` fits, and it follows the usual RecyclerView naming.

Both are local renames. Parameter names don't affect the override signature, so no callers have to change. The `Preconditions` calls and the `StringDecoder.decode` arguments stay exactly as they are. The same cleanup is being done elsewhere too, for example the `AnimationFetchTask` constructor parameters. Since behavior is unchanged, existing tests should pass as they are. A test could still pin down that `map` is keyed by package name and that an installed package makes the check return true.